The car info screen, along with the app's adapters, talks to its image loading library through classes and methods with unclear names such as g_2, d_2, f_2 and single-letter builder calls. Nobody can tell which option a call sets, and the code will not line up with the real library API. I want the screen to use the image loader's readable public API with the same placeholders and caching it has now. I also want the car-switching, invisibility-toggle and confirm-dialog logic reachable from tests in the same package, and the search box hint set through the widget's normal hint call.

Today the fragment keeps a loader field typed g_2, obtained with g_2.a(), and an options field typed d_2, built through f_2 with a chain of b, c, a, b, a and d calls plus a com.d.a.b.c.c(0) displayer. The comment above that chain is the only clue to what it does: stub drawables for loading and for failure. The same pattern repeats in CarInfoListAdapter, ThumbnailGridAdapter, ThumbnailListAdapter, BrandNewsAdapter, InfoListAdapter and ImagePagerAdapter. Those also call imageLoader.a(url, view, options), which is really a display call.

The fix is to switch every one of these sites to the library's public types. That means ImageLoader.getInstance() for the loader, and a DisplayImageOptions.Builder ending in build() for the options, with the same zero-radius RoundedBitmapDisplayer. I could rename the unclear types behind a wrapper, but that adds a layer and still hides the library's vocabulary. Using the real API directly is what the rest of the project is moving to. In this fragment I express the options as showImageOnLoading and showImageForEmptyUri with ic_stub, and cacheInMemory(true) and cacheOnDisk(true). The adapters use the older showStubImage, cacheInMemory() and cacheOnDisc() forms. I need to confirm the library version on the classpath offers both spellings.

One thing needs a look. The comment says the stub covers loading and failure, but the empty-URI option is not the failure option. Either I also set the failure image, or I fix the comment so it says what the code does. The old chain was never readable enough to settle this.

Separately, serviceTypeSearchEdit currently calls setHintText on MyEditText. I'm moving that to setHint with the same exit_login_hint string. I need to check that MyEditText exposes setHint taking a String, probably inherited, and that it shows the hint the way the old call did.

I'm widening setInvisibleState, showCar and showConfirmDialog from private to package-private so same-package tests can drive them directly. Making them protected or public would expose them to subclasses or other packages for no reason. setInvisibleState shows a progress HUD and posts transformVehicleInvisibleState with "1" or "0". It carries the boolean along so uiSuccess can store it as invisibleStatus. showConfirmDialog hands the requested check state to both listeners. showCar is guarded by a non-null, non-empty list and index <= size - 1. Its comment promises that any index outside 0..size-1 leaves currentCar alone, but the condition only bounds the upper end, so negative indexes need checking. The EventBus registration in onCreate stays as it is.

Tests should pin several things. The built options carry ic_stub for loading and empty URI, with memory and disk caching enabled. showCar with an empty list, a null list, or an index at or past size leaves currentCar and the screen untouched, and a valid index selects that car. setInvisibleState(true) and (false) post "1" and "0" with the matching boolean. showConfirmDialog passes the requested check state to both buttons. For the adapters, a test should check that each getView still triggers a display call with its own placeholder drawable.